The web view setup in the list items adapter sets its background with a bare hex literal, 0x00000000. Readers have to decode it to see that the intent is a transparent background. The call should state that intent plainly, matching the cleanup of other magic numbers across the project, and behaviour must stay the same.

When the adapter builds the web view, it turns off horizontal scroll bars, makes the view visible, and then calls setBackgroundColor with 0x00000000. That value is an ARGB int with zero alpha, so the background is already transparent. The only problem is that the literal hides that fact. The same kind of cleanup is going on elsewhere: raw Calendar field indices, layout orientation ints, intent flag values and resource ids are being swapped for named constants. So I want the framework's own name for this value, Color.TRANSPARENT, rather than a local constant or a comment next to the literal.

Color.TRANSPARENT equals 0, which makes the rendering identical. Nothing else in the setup changes: the debugging flag, the ExternalLinkClient and the FullscreenChromeClient stay as they are. The file needs an import of android.graphics.Color. No new test is needed, but a check that the web view's background color reads as fully transparent would confirm nothing shifted.